In the more-settings screen, the About section cannot be reached. Tapping the About icon does nothing, and so does tapping the new-user guide icon. The screen has only two tabs, aircraft settings and other, even though an About page already exists for it. Callers also cannot open the screen straight onto About with the existing "moreSettingFragmentInitIndex" extra. About should be a third tab at index 2, alongside the other two. It should show its own title when selected, and the guide icon should open the guide. This matters because users currently have no route to version and about information or to the guide from settings.

Today `MoreSettingActivity` creates three fragments: `Aircraft_Setting_Fragment`, `About_Fragment` and `Other_Fragment`. Only the aircraft and other fragments go into `fragments`, at indexes 0 and 1, so `aboutFragment` is built and never used. `updateTabState` has cases for 0 and 1 only. In `onClick`, `img_other` maps to `selectTab(1)`, but neither `img_about` nor `img_new_guide` has a case. Taps on those icons therefore fall through and nothing happens. The root cause is simply that About was never registered as a tab.

The smallest fix that fits the existing structure is to append `aboutFragment` to `fragments` after `otherFragment`. That gives it index 2 and leaves 0 and 1 unchanged, so existing callers passing "moreSettingFragmentInitIndex" of 0 or 1 keep working. I could instead show About as a separate overlay, the way the new-user guide is handled. That would need its own show and hide logic and would not work with the init-index extra. Making it a regular tab reuses `selectTab` and the fragment switching for free. The guide stays outside the list, as it is today. Its icon just needs a click case that calls `showNewGuide()`, and I still need to confirm that method exists in this activity.

For `updateTabState` I add a case 2. It resets `img_AircrafControl` and `img_Other` to their unpressed images and sets `tv_SettingTitle` from `R.string.about`. There is no pressed artwork for About here, so `img_About` keeps its unpressed image in every state. I rewrite the method's doc comment to say so, and drop the old note that only 0 and 1 are handled. The class comment and the `fragmentIndex` comment also need updating, because the valid range is now 0 to 2 with three entries. An extra above 2 is still invalid. I would check how `selectTab` indexes `fragments` to see what happens then, since it is probably not range-checked. I should also make sure `R.string.about` exists in every locale.

A test should pin down four things. Starting the activity with the extra set to 2 shows the About fragment with the About title and both other icons unpressed. Tapping `img_about` switches to index 2 from either other tab. Tapping `img_new_guide` brings up the guide without changing the selected tab. Indexes 0 and 1 still produce the same icons and titles as before.